Several coroutine bodies in this class break as soon as they run. Every `invoke` path that isn't a preference-store case casts its first argument to `BackPriority`. That argument is actually the coroutine scope the builder hands over, so the cast fails. The pointer-input case (case 6) has the same problem when it uses its stored receiver to launch a child job. Separately, clearing the chat error after showing the toast calls a setter that the state holder doesn't offer. The coroutines should accept the scope they are given, launch from it, and clear the error through the state's normal value setter.

Right now `invoke` switches on `caseId`. For most cases it calls `create` with the first argument cast to `BackPriority`, then runs `invokeSuspend`. The cases that fall through to the bottom of the switch take the same path. Cases 4, 12 and 13 are different: they cast to `PreferenceStore`, because their receiver really is a preference store. Inside `invokeSuspend`, case 6 reads `this.payload` as a `BackPriority` and passes it to `CoroutineBuilders.launch` with `CoroutineStart.UNDISPATCHED`. Case 0 shows a toast with the error string and then calls `chatViewModel.error.set(null)`.

The root cause is a type mismatch. These are two-argument suspend lambdas, and the coroutine machinery calls them with whatever scope the builder supplies: a kotlinx `CoroutineScope`. That value is not a `BackPriority`, so any cast to that type fails when `invoke` runs. Case 6 also hands the payload to `launch`, which probably expects a `CoroutineScope` anyway. The chat error holder is a state object whose setter is `setValue`, and `set` probably doesn't exist on it. So the cleanup after the toast never works.

I'll cast the receiver to `CoroutineScope` in every branch that currently uses `BackPriority`, including the fall-through at the end of the switch. In case 6, the payload gets the same type before it goes to `launch`. I could instead make `BackPriority` implement the scope interface, or drop the cast and pass a plain `Object` to `create`. Neither helps. The first keeps a type in the way that adds nothing. The second hides the contract this lambda actually has. Naming the library interface directly also matches what `launch` wants. In case 0, `set(null)` becomes `setValue(null)`, the state holder's real setter.

Some details must not move. Cases 4, 12 and 13 keep their `PreferenceStore` casts. Cases 5, 6 and 9 return the result of `invokeSuspend`, while the other cases discard it and return `Unit.INSTANCE`. That split has to stay, because callers of 5, 6 and 9 probably depend on the returned value. The default path after the switch keeps returning `Unit`. Case 6 still launches with `CoroutineStart.UNDISPATCHED`, and the argument order to `launch` stays the same.

The same receiver type runs through other coroutine classes, so they change alongside this one. `SpeechFetchTask.invoke` and both branches of `SettingsSaveCoroutine.invoke` get the same cast. The `coroutineScope` field in `MessageListContent` becomes a `CoroutineScope`, so the scope it passes on lines up. A new audio fetcher written against the same pattern should take a `CoroutineScope` receiver from the start. `SpeechFetchTask` also gets some cleanup in the same spirit: it builds its request text through `StringConcat.concat` instead of `AppUtils.format`. It closes the response through Kotlin's `CloseableKt.closeFinally` instead of `CloseHelper.closeSuppressed`. It calls `Log.w` directly instead of wrapping it in `Checks.check`. Any remaining `BackPriority` casts or fields elsewhere in the project still need a look.

A test should call `invoke` for each non-preference case with a real `CoroutineScope` and a continuation. It should confirm there is no class-cast failure. It should also confirm that cases 5, 6 and 9 return the `invokeSuspend` result while the others return `Unit`. For case 6, it should check that a child job is launched from the supplied scope and starts undispatched. For case 0, it should check that a non-null error string produces a toast, leaves the view model's error at null afterwards, and that a null string does neither.